The anonymous subscribers that override onError(BaseModel ...) name their parameter differently from one place to the next: model, t, m, e, error, result, data, response, obj, basemodel. In this payment screen every override uses model, while other screens and adapters use other names. The inconsistency makes the code harder to search and review, and it invites confusion, since "e" or "error" suggests an exception rather than a model. Every onError override across the app should use one consistent parameter name. Behaviour must stay exactly the same.

In this activity there are six anonymous subscribers: getUserAmount, projectSave, wxPayWash, aliPayWash, the one whose onError also calls Payutils.getInstaces(context).payFild(ordernumber), and userCouponNotUse. Each overrides onError(BaseModel model) and mostly just forwards to super.onError(model). Elsewhere in the project the same override appears with t, m, e, error, result, data, response, obj and basemodel. That difference is only cosmetic, but it makes a project-wide search for the error path awkward. It also makes lookalikes such as basemodel versus BaseModel easy to misread.

I'm settling on baseModel: it is the type name in lower camel case, even though model already dominates among the existing spellings. The rename is purely local to each override. Parameter names do not take part in Java overriding, so no signature or dispatch changes. The only follow-up inside each body is the matching super.onError call. In the payment-failure override, the extra payFild(ordernumber) call stays exactly as it is, and it does not use the parameter. I still need to check that none of these bodies uses a local or field already called baseModel that the new name would shadow or clash with.

The same rename applies to every other subscriber override across the app. That includes the one in FragmentSeriveWash that does not call super and only calls finishRefresh(false). There is no behaviour to test. A successful compile plus a grep showing no remaining onError(BaseModel with another parameter name is the check I want.